PhotoSimpleStream reports a wrong byte count once the wrapped stream reaches its end. The end-of-stream result, and in the single-byte read the byte's value itself, gets folded into the total. As a result, progress can go backwards or jump past the real size. The counter should reflect only the bytes actually delivered.

Each read override in PhotoSimpleStream forwards to the wrapped stream, adds the return value to `readed`, calls `notifyRead()`, and returns. For the two array reads the return value is a count, except at end of stream, where it is -1. So the final call subtracts one from the total. The single-byte `read()` is worse. It returns the byte's value from 0 to 255, or -1 at the end, and that value is added as if it were a length. Any progress derived from `readed` is wrong whenever that path is used.

My fix is to add `r` to `readed` in the array variants only when it is positive. In `read()`, I increment by one only when `r` is non-negative, because a 0 there is a real byte and must still count. I keep the `notifyRead()` calls unchanged so listeners still hear about the final read. A test should read a known payload through each overload until -1 and check that the total equals the payload length. It should include a zero byte for the single-byte path.